The house lease release screen has fallen out of step with the rest of the release screens. It still reaches its view fields by old names that the shared plan, tip and contact sections no longer provide. It also goes through a local broadcast wrapper and an `ImageUploader` import path that the other screens have stopped using. As a result the screen will not build against the current layouts.

I want it to compile and behave exactly as before:
- the custom promotion toggle works,
- the publish-count tip and the charge button work,
- the contact name, phone and source fields work,
- the quick-release shortcut works,
- upload progress broadcasts are still received.

This activity binds to three included sections, `binding.plan`, `binding.tip` and `binding.bottom`, plus one top-level quick-release view. It refers to their children by names such as `customSelectIv`, `customInputLy`, `amountEt`, `countEt`, `planRv`, `tipLy`, `tipTv`, `chargeTv`, `linkManEt`, `linkMobileEt`, `linkFromLy` and `linkFromTv`.

The sibling screens now use a different set of ids for the same kind of section:
- second-hand market, quick release and car release refer to `plan.customPlanSelectIv`, `plan.customPlanContentLayout`, `plan.priceEt`, `plan.personEt`, `tip.addTv` and `bottom.contactFromEt`.
- The promotion, tip and contact blocks are therefore probably shared includes whose ids changed.

This screen was left on the old names, so its generated binding no longer has those fields.

I will map each old reference onto the id the shared layout now exposes rather than add aliases or keep a private copy of the layouts. Copying the layouts would let this screen drift again, and other release screens already follow the new names. The mapping is mostly one-to-one:
- the toggle icon, the custom panel and the custom plan container
- the amount and count inputs
- the plan list (`promotionPlanList`)
- the tip container and label
- the charge button
- the contact name, mobile, source layout and source text

The quick-release shortcut moves from `housesellReleaseQuickReleaseTv` to `quickRelease`. I still need to open the layout XML for this screen to confirm each target id exists and is the same view type. `contactFromEt` in particular has to hold the `OMenuItem` tag just as `linkFromTv` did.

The broadcast wrapper is the second problem. `LocalBroadcasts.forContext(...).register/unregister` should become `LocalBroadcastManager.getInstance(mContext).registerReceiver/unregisterReceiver`, which the quick release screen now uses too. The same `IntentFilter` actions stay, so the upload receiver keeps hearing the task and image events. The register in `initWidget` and the unregister in `onDestroy` must stay paired on the same manager instance, otherwise the receiver leaks. The `ImageUploader` import moves from `common` to `app.util`. I will check that the class under that package offers the same calls this file makes.

No behaviour should change. The custom toggle still sets `selectedPromotion` to -1 when opened and -2 when closed. It still calls `promotionAdapter.toggleSelection(-1)` only when `promotionList` is non-empty, because the adapter exists only after plans load. Selecting a preset plan still collapses the custom panel if it is visible. `initUserInfo` still seeds the source tag with id "0". Submit still reads that tag and rejects a null one, and it still requires non-empty contact, phone, price and count. `showReleaseCount` still hides the tip first and shows it only for a positive `endtime` or a `publish_num` of 0 or more.

Beyond a clean build, a check should cover these behaviours:
- Toggling the custom plan flips the icon and panel visibility.
- Picking a source writes both the tag and the text.
- Submitting with an empty price or head count shows the same toasts as before.
- The tip label shows the end date when `endtime` is set.
- Upload broadcasts reach the receiver while the activity is alive and stop after `onDestroy`.